The approval list test never checks what the user sees on returning to the approval list after agreeing to a request on its detail screen. Today it checks only a freshly opened list. The test should cover the original list screen. It goes to the background while the details are open, then comes back to the front, and its processed-records tab should then hold the approval. A stale list on return should fail the test.

In this test, the approver opens ApprovalActivity through start, taps the pending row, and agrees on ApprovalDetailsActivity. After that the test only starts a fresh ApprovalActivity to look at the records. start hands back the activity alone. Robolectric never pauses or stops the list when the details open, and never brings it back, so any reload the list does on restart or resume goes unexercised. To drive that lifecycle I need the ActivityController. The clean way is an open helper in HrTestCase that keeps the same setup: build, create, start, postCreate, resume, await requests, visible, topActivityResumed, windowFocusChanged. It returns the controller instead of calling get(), and start becomes open(...).get(), so every other test keeps its behaviour.

In the test I hold the controller for the list. Once the detail has started, I call pause().stop() on it, as Android would when the new screen covers it. After the agree finishes the detail, I call restart().resume(). Then I open the approval menu on that same list instance, pick approval_record, and wait until record_list has one row. A list that refreshes only on create would fail here. I keep the existing check on a freshly started ApprovalActivity after this. The new lines need the ActivityController import.